The video picker misbehaves in two ways. First, if one row from the media store is bad, for example a video whose file path is null, scanning stops at that row. Every video after it in the list is silently dropped. Second, the minute:second duration labels are often wrong. A video of exactly 5 seconds shows as 0:06, and one of 59.5 seconds shows as 0:00 instead of 1:00. A bad row should be logged and skipped while the rest still load, and durations should round up to the next whole second only when there is a leftover fraction.

Each row of the cursor walk, which runs via `moveToPrevious`, sits inside one outer try/catch. When `new File(path)` throws on a null DATA path, or any other per-row read fails, control goes to that outer catch. The walk ends, and only the videos already added to `getVideoList(activity)` are kept. I want the failure to be contained to that row. So I wrap the body of the do-loop in its own try/catch that logs through `LogUtils.error` with the activity's tag, the same way the outer catch does. The outer catch stays in place for failures of the cursor itself. The `continue` for missing files still jumps to the `moveToPrevious` condition, so nothing changes there. I also update the comment on the null-path case to match the new behaviour.

The duration maths has two faults. `param1` is already whole seconds, so `param1 % 1000.0F > 0.0F` is true for almost any video. That means exact durations gain an extra second. The check needs to test the millisecond remainder of `duration` instead. Also, `min` is taken from the raw duration before any rounding. After rounding, 59 seconds can become 60 while `min` stays 0, and `sec` wraps to 0. Taking `min` from the rounded `param1` fixes that.

Tests should check that a null-path row in the middle of the cursor is skipped and later rows still appear. They should also check the labels: 5000 ms gives 0:05, 5001 ms gives 0:06, 59500 ms gives 1:00, 60000 ms gives 1:00, and 0 ms gives 0:00.